Call sites across the proposal screens still cast whatever comes back from adapter getItem and getSelectedItem. These include the accordion header title and the selected customer in the detail view. Callers should get the right type directly, so the casts go away and type mistakes fail at compile time rather than at runtime.

In ProposalDetailView, getHeaderView casts getItem(index) to String before passing it to setTitle. The item-click handler casts CustomerListAdapter.getItem(index) to ProposalCustomerInfo before reading customer.Name. These casts exist because getItem used to return Object. The same pattern shows up in other files: VProposalProduct from product adapters, ProposalHistory rows, CustomerFamilyIncome from a list, and VProposalFolder from folderAdapter.getSelectedItem(). All of them are being cleaned up together.

Dropping the casts only compiles if each adapter's getItem (and getSelectedItem) is declared to return the concrete element type. So I first need to confirm that the header adapter's getItem returns String and CustomerListAdapter's returns ProposalCustomerInfo, and add covariant return types where they are missing. I prefer doing that over keeping the casts because the adapter already knows its element type. Behaviour should not change, since the same objects are returned and a mismatch now fails at compile time. A quick test should check that the header title and rightTitle text still match the item at the given index.